Destroying the offline update presenter leaves its subscriptions running, because the teardown step does nothing. Work keeps going after the screen is gone. Destroy should stop all of the presenter's subscriptions. The halfway stop should still cancel running updates and then reload the last update date.

Right now `destroy()` calls `useCaseUnsubscribe()`, which has an empty body. Anything added to `subscription` stays active after the presenter is destroyed. That can leak the view and deliver results to a dead screen. Meanwhile `halfwayStop()` calls `subscription.unsubscribe()` and then `getLastUpdateDate()`, which probably adds the date load back to that same container. With an RxJava `CompositeSubscription`, once it is unsubscribed, anything added later is unsubscribed immediately. So the reload, and any later update, is probably dead on arrival.

I'll make `useCaseUnsubscribe()` call `subscription.unsubscribe()`, because destroy is terminal and the container should refuse new work. `halfwayStop()` should use `clear()` instead, so it cancels the current work but leaves the container usable for the reload. I'll update the Javadoc to match. Tests should check three things: after `halfwayStop()`, `getLastUpdateDate()` still reaches the view. A new update started after a halfway stop still runs. After `destroy()`, pending subscriptions are cancelled.